The background editor screen hooks up its brush slider in a confusing way. One listener class is imported twice, under two aliases that suggest a separate change listener and touch listener. The slider methods it calls have one-letter names that say nothing about what they do. Readers cannot tell which listener handles which slider event, or what each call registers. I want the slider wiring to read plainly, with each event going to its proper handler. The behaviour, including the listener kinds passed, should stay the same.

Right now EditBackgroundFragment imports RemoveBackgroundSliderListener twice, aliased as SliderChangeListener and SliderTouchListener. Both names point at the same class. It then calls Slider.b with kind 3 and Slider.a with kind 4. Those are extension functions in the removebg.editor package. They cast the app listener to Material's BaseOnSliderTouchListener or BaseOnChangeListener and register a forwarding Slider listener. RemoveBackgroundMainEditorFragment uses the same aliases, plus TabLayout.a and Tab.a shims that only forward to addOnTabSelectedListener and select.

I'll import the distinct SliderChangeListener and SliderTouchListener from app.editor.handlers, so each alias names a real type. I'll give the slider extensions descriptive names matching the Material methods they wrap. The tab shims add nothing, so the main fragment can call addOnTabSelectedListener and select directly, and the shims go. I'm keeping the forwarding extensions rather than calling Slider's members directly. The app listeners implement only the base interfaces, which Slider's members probably don't accept.

One resolution risk comes from reusing Material's names for the extensions. Inside each extension, the lambda or object registration has to resolve to Slider's member, not recurse into the extension. Kotlin prefers an applicable member, so this should hold, but I'll check it. At the call sites, the app listener types must still resolve to the extension. A test should move the slider and assert that the change listener gets the value with kind 4. It should also assert that starting and stopping a touch reaches the touch listener with kind 3.